The component details and app-limits preference screens call the preference library through opaque one- and two-letter method names. Examples are `l(...)` to look up a row by key, `ag(...)` to add a child, `H(...)` for an icon and `n(...)` for a summary. Code that builds the app-timer row and the remove-past-visits button is hard to read and easy to get wrong. I want these calls to use the descriptive preference API names everywhere the screens use them. The screens must behave exactly as they do today.

In this peer, the app-timer path runs only when the timer is enabled, there is a usage summary, and `limitSupported` is true. It looks up "component_details_set_app_timer_pref" in the category with `l`. If no row is found, it builds a Preference, gives it an icon with `H`, sets order 0 and attaches it with `ag`. Later it sets the limit summary with `n`. Otherwise it looks the row up with `l` again and hides it with `Q(false)` rather than removing it. The settings category joins the screen through `ag`. The remove button gets its icon through `H` and is attached to the category through `ag`.

Nothing here is broken at runtime. The difficulty is that `l`, `ag`, `H` and `n` say nothing about intent. Readers can't tell that the "create once, reuse later" comment hinges on a lookup call. The same pattern repeats in the app-limits callbacks, the other timer-updating class and the details fragment. So I rename the calls to `findPreference`, `addPreference`, `setIcon` and `setSummary` across all of them at once, and in those files `.j` becomes `getContext()`. A half-converted codebase would be worse than either state.

I deliberately rename only the calls whose meaning is clear from how they are used. That means key lookup, child add, icon, summary and context. The calls `J`, `ab`, `K`, `Q`, `P` and `k` stay as they are, because their exact semantics are less obvious. Guessing a name wrongly would mislead more than an opaque name does. I still need to confirm that the preference types expose these descriptive names with the same signatures and semantics. This includes `addPreference` on both `PreferenceScreen` and `PreferenceCategory`, and `findPreference` returning null for a missing key. Otherwise behaviour could shift silently.

Behaviour must be unchanged. The timer row must still be created only once per category across repeated limit deliveries. It must be hidden, not removed, when the limit is unsupported, so a later supported update can show it again. The remove button must keep its icon, order and click callback. Tests should pin down several things. Delivering limits twice yields a single timer row. An unsupported update hides an existing row, and a supported update reveals it again. The summary text reflects the formatted duration. The settings category ends up on the screen holding both the timer row and the remove button.